When a signed-in member taps "バーコードを表示" on the home screen (or the other entry point that opens the member card) and the member-card visibility check fails, for example because the server is under maintenance, the user gets no clear feedback. The failure should show an alert dialog, and the home screen should be able to show that the check is in progress. Both entry points must behave the same, and logged-out users should still get no navigation. This matters because today a failed check is hard to tell apart from a button that does nothing.

Right now both member-card click handlers launch in `viewModelScope`, check that `zenbezoUserUseCase.getUserFlow().value` is not null, and then set `mutableEvents.value = HandleVerifyResult(verifyVisibilityUseCase.verifyVisibility())`. The view model only wraps whatever the use case returns into a one-shot event. It has no loading phase and no dedicated failure path of its own, so a failed check produces no alert. `uiState` is a read-only `StateFlow` built by `combine(...).stateIn(viewModelScope, SharingStarted.Eagerly, mutableUiState.value)`, so nothing outside that pipeline can add state such as "the member card is loading".

I want the check to run as its own unit, in the same style as `HomeRefreshCoroutine`, which works through public accessors on the view model (`accountFlow`, `rennenixPointUseCase`). I'll add a `HomeMemberCardVisibilityCoroutine` that receives the view model and runs the whole sequence: set the loading flag, call the use case, then emit the success event or the alert. To support it, I'll expose `memberCardUseCase` as an accessor over `verifyVisibilityUseCase`. Both click handlers then call `HomeMemberCardVisibilityCoroutine(this@HomeViewModel).run()` inside the existing login guard, so the logged-out rule stays unchanged and the two entry points cannot drift apart. `HandleVerifyResult` is no longer used in this file, so its import goes.

The loading flag has to live in `uiState`, and that is the tricky part. I could push it into `mutableUiState`, but that is probably private, and routing the coroutine through it would mean another accessor just for this flag. Instead, `uiState` becomes a `MutableStateFlow` seeded with `mutableUiState.value`. In `init` I collect the same `combine` with `onEach`/`launchIn(viewModelScope)`, which keeps the eager behaviour the old `stateIn` had. Each combined value is written with `uiState.update { combined.copy(isLoadingMemberCard = it.isLoadingMemberCard) }`. That way the combine pipeline owns every field except `isLoadingMemberCard`, which it carries over from the current state. The coroutine can flip that field and a later point or campaign emission will not reset it. Using `update` rather than a plain assignment keeps that read-modify-write atomic against a concurrent write from the coroutine.

Edge cases I need to watch: the public type of `uiState` widens from `StateFlow` to `MutableStateFlow`, so collectors still work, but anything that relied on it being read-only needs a look. The coroutine also has to clear the loading flag on both success and failure, otherwise a maintenance error leaves the screen stuck loading. Double taps could start two checks at once; the flag helps the UI show that, but I'll check how the coroutine treats overlap. The new imports (`launchIn`, `onEach`, `update`) come in, and `stateIn` may become unused here.

The test should pin down the user-visible failure. It signs in a verified member, registers a free card to them, starts the main activity and waits for "バーコードを表示". It then turns on server maintenance, taps the button, and waits for a fragment tagged "AlertDialogFragment". Maintenance is switched off in a `finally` block so later tests are not affected.